The SQL clause models are placeholders that do nothing useful. OrderBy, like GroupBy, produces no code: getGeneratedCode returns null. It never reports a remembered column, and its replace methods for sort columns are empty. It does not report a type, and nothing sets its syntax to the "order by" form unless a caller does so. Both sort-style clauses also keep identical copies of the same bookkeeping.

OrderBy should behave as a real "order by" clause from the moment it is constructed, each column sorting ascending or descending. It should identify itself as "OrderBy" and share one working implementation with the other sort-style clauses.

Right now OrderBy extends AbstractPersistableObject directly and holds its own state. That state is a column array, a parent BaseQuery, a lazily created list of SQL sources, a list of sort columns, a syntax type and a user-written code source. Several of its methods are stubs. getGeneratedCode returns null, containsRememberedColumn always returns false, and replaceSortColumn and replaceSortColumns have empty bodies. The syntax type is whatever a caller passes to setSyntaxType, and it starts at zero by default. GroupBy is nearly a line-for-line copy; it lacks only the syntax type.

The real need is shared behaviour. Sort columns, the parent query, SQL sources and user-written code belong to any sorting clause, not to OrderBy alone. So I am moving OrderBy, alongside GroupBy, onto a common abstract sorting-clause base. OrderBy then keeps only what makes it an "order by". I could instead fill in OrderBy's stubs where they are, but then GroupBy would need the same fixes a second time, and the copies would drift. Where and Having are getting the same treatment through a shared boolean-expression container, so a sorting base keeps the clause models consistent.

What is specific to OrderBy is small. Its constructor calls super with the id and model, then sets the syntax type to the "order by" value. I keep that value in a private constant of 2, documented as BaseSorting's "order by" syntax. I still need to check that BaseSorting really uses 2 for that form, because an off-by-one there would quietly give the wrong keyword. OrderBy also gets a getType returning "OrderBy", in the same way GroupBy returns "GroupBy". GroupBy also overrides getDefaultName, getOMRType and getCode. OrderBy probably needs none of these if the base's defaults and code generation already handle ascending and descending columns. I should confirm that, and confirm that the base exposes the removed accessors (getSortColumnList, getParentQuery, setParentQuery, removeSQLSource and the rest), so that IOrderBy is still satisfied.

Callers need checking too. Anything that set the syntax type after building an OrderBy still works, but it is now redundant. Anything that read the protected m_ fields from a subclass or a same-package class will break. Persistence code that relied on the old field names should also get a look.

Tests should pin down three things. A freshly built OrderBy reports syntax type 2 without any call to setSyntaxType. getType returns "OrderBy". The generated text starts with "order by" and carries each column's direction, while an empty clause produces nothing. A quick check that adding and removing sort columns still updates getSortColumnList would also catch gaps in the inherited bookkeeping.